The download helper no longer builds against the app's shared utilities. Logging, the external-storage mount check, the material directory lookups and the application's per-material state map have been consolidated into single helpers, and this file still calls the old, separate ones. The downloader service, the fetcher and the service utilities are being moved onto the same helpers. I want this file moved over as well, with no change in behaviour. Theme and effect downloads must still land in their own folders, and queued materials must still show as downloading in the UI.

Right now `DownloadUtils` logs through `LogUtil`. It asks `StorageChecker.isSdCardAvailable()` whether external storage is usable. It gets its folders from `StoragePaths.getDefaultMaterialDir()`, `getThemeMaterialDir()` and `getFxMaterialDir()`, and it records queued materials in `VideoEditorApplication.getInstance().getMaterialMap()`. The app is settling on one logger in `app.common`, on `StoragePaths` for both paths and the mount check, and on a single material-state map. Because of that, the old entry points no longer line up with the rest of the download code.

The state map is the part that matters most, more than the logging. `SiteFileFetcher` already writes the finished state 3 into `getMaterialStateMap()`, keyed by material ID, or by Giphy ID when the material category is nonzero. The code that runs after `checkDownloadState` returns, including the tail of this file, writes 1 for "downloading" into `getMaterialMap()`. If those two writes go to different maps, the UI would never see a material go from queued to finished. So every `put` in this file has to target `getMaterialStateMap()`. That covers the state 0/−1 branch, the state 1 branch, the state 2 branch when the unzipped file exists, and the fresh-task branch. All of them keep the value 1 and the same return codes.

I'm going with a straight rename rather than keeping thin wrappers under the old names. The sibling files are already calling `app.common.Logger` directly. Keeping shims would leave two names for the same thing and invite the same split again. The logging calls stay at their current levels: debug stays debug and info stays info, with the same tags and message text.

The path rewrite for material types 5 and 10 needs care. It is a plain `contains` check followed by `String.replace`, so it only works if `getMaterialDir()` returns exactly the prefix that older beans stored in `sFilePath`. If the new helper returns a slightly different string, for example with or without a trailing separator, the check quietly fails. Those beans would then stay in the generic folder. I still need to confirm that `getMaterialDir()`, `getThemeDir()` and `getFxDir()` return the same strings the old methods did. The zip URL rewrite through `ConfigServer` stays as it is. Other material types still pass through unchanged.

For storage, `place == 0` still means external storage. It must still return −3 when storage is not mounted and −6 when `getExternalAvailableSize()` is smaller than `fileSize`. `isExternalStorageMounted()` has to mean the same as the old SD-card check. I'll look at its body before relying on it, because a stricter or looser check would change which message the user gets. Apart from this file, `FileDownloaderService`, `ServiceUtils` and `SiteFileFetcher` move to the same logger and application accessors. The remaining callers of `LogUtil`, `StorageChecker` and the old directory getters probably need the same sweep before the old classes can go.

A test should cover these cases. A type 5 bean whose `sFilePath` sits under the material directory comes out under the theme directory, and a type 10 bean comes out under the effects directory. A type 5 or type 10 bean with some other path is left alone. A new task leaves its material ID mapped to 1 in `getMaterialStateMap()`, the same map the fetcher later sets to 3. A `place == 0` bean with storage unmounted yields −3.